The PendingIntent built for a text classification's intent passes its flags as the bare number 201326592, and only a comment explains the value. Readers should be able to see which flags apply without decoding a number, and behavior must not change.

Right now k1_2 calls PendingIntent.getActivity with the text's hashCode as request code, or 0 when the text is null. The flags argument is the literal 201326592, and a comment says it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x0C000000). Because FLAG_UPDATE_CURRENT is set, a repeated hash updates the extras of the existing intent. The number only makes sense through that comment, and the comment can drift away from the value. I'll pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead and trim the comment so it only explains why FLAG_UPDATE_CURRENT matters. A new local constant would just move the magic number somewhere else. The named framework constants say what they mean where they are used.

The OR of the two constants comes out to the same int, so nothing changes at runtime. The API 34 split for the send path and the rethrow on older versions stay as they are. A test could check that the flags passed equal 201326592 and that a repeated hash still reuses the intent with updated extras. Other files that replace magic numbers with named constants probably get the same treatment.